The app calls null-check and equality helpers through a `Checks` class imported from an unclear `unnamed` package, not through the standard Kotlin runtime helpers. Calls should resolve to the real Kotlin runtime so they build and behave consistently across the codebase.

In this adapter, the check mark on a location row shows when `itemHolder.getLocation().getId()` equals `currentLocationId`, and that comparison goes through `Checks.areEqual` from the `unnamed` package. That helper is not part of the Kotlin runtime and its origin is unclear. I want every such call to use `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` with null-tolerant equals semantics. Here the fix is just the import and the one call. The comparison stays the same, including the noted edge case: an empty id marks no row unless some interchange also has an empty id.

Other files need the same treatment, and there the names differ. `requireNonNullParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `areEqualValues` becomes `areEqual`. Imports such as `unnamed.StringContainsKt` probably still need a separate look. A test should confirm that only the row whose id matches shows the check, and that a null id hides it.